The order detail fragment registers for comment-submitted events in onCreate but unregisters in onDestroyView. After its view is torn down and rebuilt, for example coming back from the back stack, it stops receiving comment-submitted events. The subscription should last as long as the fragment does.

Right now AbsOrderDetailFragment calls EventBusHelper.register for CommentSubmittedEvent in onCreate, and the comment there says it is paired with the unregister in onDestroyView. A fragment's view can be destroyed and recreated many times while the fragment instance lives on, but onCreate runs only once. So after the first onDestroyView the fragment is unregistered and never registers again, and it silently misses comment submissions. The fix is to make both ends use the same lifecycle level. I'll move EventBusHelper.unregister into a new onDestroy override, call it before super.onDestroy(), and update the comment in onCreate to match. pickPicturePicker.clearPictures() is view-related, so it stays in onDestroyView.

The other option is to move register into onCreateView or onViewCreated. I prefer fixing the unregister side because it leaves registration where it already is. The catch is that the fragment can now receive events while it has no view. I should probably check whether the CommentSubmittedEvent handler touches views and guard it if it does. A test should destroy and recreate the view, post the event, and confirm the handler still fires. It should also confirm that nothing fires after onDestroy.